Confirming a cost-plus statement draft should leave each covered cost line pointing at that statement, with both its id and its number. Today the line's copy helper can't change a line's statement, so confirmed lines can't show which statement they belong to.

The CostLine.copy extension lets callers replace a line's permissions, imported flag, waiting figures, and the review and archive state: status, approval, archive, question and non-reimbursable. It has no parameters for statementId or statementNo, so those two always carry over from the original line. The importer is gaining a session statement draft with a numbered statement and by-category rows. Once a draft is confirmed, probably every line it covers needs its statement set, and right now that means rebuilding the whole CostLine by hand.

I'll add statementId and statementNo to copy. Each defaults to the line's current value, the same way the other parameters work, so existing callers keep their behaviour. Then they need to go into their matching places in the constructor call, which still needs a look, and the KDoc should say that a confirmed draft can set the statement. A test should confirm a draft and check that the covered lines show the new id and number while lines outside it stay unchanged.